Replying from the chat screen can crash the app or misbehave. If the notification disappears while the screen is open, tapping send crashes. If the other app has cancelled its reply intent, the send also crashes. A reply action titled "reply" in lowercase is not recognised, so the reply bar is hidden even though replying would work. Whitespace-only input gets sent as an empty reply. The wanted behaviour is no crash and no stored reply when a send cannot happen. The user should see a short message when the other app refuses the reply, and the bar should hide when the notification is gone.

Right now `sendReply` looks up `NotificationService.mapNotification[getSbnKey()]` and uses `!!` on the result. The send button only appears after `updateReplyVisibility` finds a notification with a reply action, but that entry can be removed while the screen stays open, and the next tap throws. The catch block around `action.actionIntent.send` does not handle the `PendingIntent.CanceledException` either. It throws a fresh one and drops the original message, so a cancelled intent still takes the activity down. There are two more problems. The visibility check uses a case-sensitive `contains("Reply")`, which does not match the case-insensitive `findReplyActionIndex`. The click handler tests `isNullOrEmpty`, so "   " passes and is sent as an empty string after trim.

For the missing entry, I'll use a safe call and return `updateReplyVisibility()` when the extras are null. That fits better than a toast. The notification really is gone, so the right state is a hidden bar, and `updateReplyVisibility` already decides that, so I reuse it instead of toggling views directly. For the cancelled intent, the notification still exists but the other app won't take the reply. Hiding the bar would be wrong there, so I show a short toast using a new `reply_not_sent` string and return before the inserts. The existing comment says nothing is stored when a send fails, so I only change its wording from "throws" to "returns". The new string resource has to be added to the strings file.

Making the visibility check `ignoreCase = true` brings it in line with `findReplyActionIndex`. One side effect: any action whose title contains "reply" in any case now shows the bar. I think that is the intended meaning. Switching the click check to `isNullOrBlank` drops whitespace-only input, and everything else is still sent trimmed.

A Robolectric test should post a notification with a real reply action, open the chat, cancel `reply.actionIntent`, and send. It should check that the latest toast text equals `reply_not_sent`. Then it should remove the key from `mapNotification`, send again, and check that `llBottomChats` is `GONE`. Finally it should confirm that neither DAO table holds anything besides the original received message, so neither failed path stored a reply and neither crashed.